Some local variables and parameters in the car wash services fragment have names that read badly or mislead. The location listener's callback parameter is a terse abbreviation that sits right next to saved locations, so it is hard to tell which location is the live one. The two location-mode checks use an "m"-prefixed local, which by convention marks a member field and so suggests shared state where there is none. I want these names made clear and conventional so the distance comparison and the mode checks are easier to read and review. Behaviour should not change at all.

In the fragment, the LocationListener's onLocationChanged receives a Location named loc. That value goes into an info log of the current latitude and longitude, and then into the distanceTo call that measures against locationSaved, built from each stored location for the app. Below that there are two helper blocks that run when Build.VERSION.SDK_INT is at least KITKAT. Each declares a local int mLocationMode, initialises it to Settings.Secure.LOCATION_MODE_OFF, and reads Settings.Secure.LOCATION_MODE through AppManager's content resolver. If the read fails, the catch logs the error and the local stays at OFF. The first block sets locationServicesAvailable when the mode is not OFF. The second sets highAccuracyLocationModeEnabled only when the mode equals LOCATION_MODE_HIGH_ACCURACY.

Nothing here is functionally broken. The problem is readability. Inside the listener, loc and locationSaved sit side by side in the distance code, and the short name does not make clear that loc is the device's live position. The m prefix on a method local looks like the member-field convention. A reader may go hunting for a field, or worry that the two helpers share state when each has its own independent local.

I will rename loc to currentLocation everywhere inside onLocationChanged: the log statement and the distanceTo call. I will rename mLocationMode to locationMode in both KITKAT blocks, including the getInt assignment, the log message, the not-OFF comparison, and the HIGH_ACCURACY comparison. I considered pulling the repeated mode lookup into one shared helper, because the two blocks read the setting the same way. But that is a structural change, and it would make this rename-only change harder to review. For now I keep the two methods as they are and change only the names.

Scope needs care. Renaming a lambda or anonymous-class parameter is only safe if the new name does not shadow anything the listener body already uses. So I need to check that no field or enclosing local called currentLocation exists, or that any one that does is not referenced inside onLocationChanged. The same check applies to locationMode in the two helper methods, in case a field of that name exists and one of those methods uses it. Each occurrence of the old names inside those scopes has to move together; otherwise the code will not compile. Log text keeps its wording, because only the interpolated variable changes. The same kind of cleanup is happening in the QR code timer fragment, where an onClick parameter gets a descriptive name, so the convention stays consistent.

For edge cases, the initial OFF default and the catch path have to behave exactly as before. A missing setting must still leave location services counted as unavailable and high accuracy as not enabled. The comparison operators stay the same: != against OFF and == against HIGH_ACCURACY.

Testing should pin down that behaviour is unchanged. For the mode checks, a test would feed each mode value, plus the setting-not-found case, and assert the two boolean results: available for any non-OFF mode, and high accuracy only for HIGH_ACCURACY. For the listener, a test would deliver a location inside and outside a saved location's detection radius and confirm that the closeness result still matches. A successful compile plus those checks is enough to show this is a pure rename.